The project has redundant casts that the compiler already warns about. These include a String cast to Serializable before it is saved to preferences, and casts to types a value already has. They add noise and an unneeded import. The casts should go, and behaviour should stay the same.

In RegistrationPresenter, after a successful registration, the user object is turned into JSON with Gson's toJson, and the result is cast to java.io.Serializable before it goes to PreferenceHelper.set under the USER key. toJson already returns a String, and String is Serializable, so the cast never fails and does nothing. It probably also means PreferenceHelper.set sees a value statically typed as Serializable instead of a String. Which branch it takes needs a look, because the stored value must stay a string. The java.io.Serializable import exists only for this cast, so it goes too.

The same pattern appears in AuthenticationPresenter and elsewhere: province.pk, the layout manager, this passed as a view interface, and the converter casts in BlogPresenter. I'm removing all of them together, along with their imports. A test should check that registering stores a user JSON string that reads back the same as before.